If the user backs out of the splash screen within its 3000 ms delay, the queued callback still runs. It starts MainActivity and calls finish on a splash screen that is already being destroyed, so the app reopens after the user left it. Leaving the splash early should cancel that pending jump to the main screen.

Right now Loading's onCreate creates an anonymous Handler and posts a delayed runnable. After 3000 ms that runnable calls context.startActivity for MainActivity and then context.finish. Nothing holds on to that Handler, so nothing can cancel the runnable. It fires even after the activity is gone. That brings the app back to the foreground, and the runnable also keeps a reference to the destroyed activity until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. I chose onDestroy over onPause or onStop because the normal path calls finish anyway, and a configuration change that recreates the activity would probably post a fresh timer from the new onCreate. On the normal path the runnable has already run by the time onDestroy clears the queue, so clearing it does nothing there. The Handler() no-argument constructor is deprecated and could be tied to the main looper, but that is separate from this fix. A test should check that finishing the splash before 3000 ms never starts MainActivity, and that waiting the full delay still does.